Several identifiers in the download and navigation code are misspelled. There is a local list named "songsToDownlaod" and a callback parameter "totalNumberOfDonwloadedBytes" in the download context and listener types. There is also a folder-name constant spelled "FODER" and a helper spelled "Juction" in the playlist DAO. These typos make the code harder to search and read, and they spread into overriding methods. All of them should be spelled correctly, and runtime behaviour must stay exactly the same.

In `downloadSongs`, the method collects every song whose server id differs from the local storage server into a list named `songsToDownlaod`. It then hands that list to a `LocalStorageSynchroniser`. The anonymous listener's `progressDownloading` works out a percentage and a `ProgressMessage` from `totalNumberOfDonwloadedBytes`, sends a PROGRESS event and logs the byte count. Both names are typos, and the second one mirrors the parameter name in the `LocalStorageSynchroniserListener` interface and its adapter. I want the spelling to match `totalNumberOfDownloadedBytes`, which `endDownloading` already uses, so readers see one consistent name.

Renaming parameters and a local variable does not affect Java method signatures or overriding, because only types count. That means I can change the interface, the adapter and this override together without breaking anything, and other implementations keep compiling even if they keep the old name. Other overrides of `progressDownloading` probably exist elsewhere and still need a look for the same typo. In `GenericPathFinderStrategy`, `AUDIO_MUSIC_FODER` is private, so renaming it only touches its declaration, its use in `findMatchingFolder` and the class doc comment. `getAllJuctionColumns` in `PlaylistDao` is also private, with one call site in the playlist song query. I am not renaming any public API, so callers outside these classes are unaffected.

The edge cases are all about not changing behaviour by accident. The filter condition, the percentage calculation, the event arguments and the log text "downloaded Bytes: " must all stay the same. The folder list must still contain "audio", "music" and "musik" in that order. A compile of the whole project is the main check. An existing download-progress test, if there is one, should still see the same PROGRESS events and byte counts.